Two tests in BingoTest each build their own off-screen canvas for drawing the ball strip, and they size its width from bingo.screenWidth. That ties the tests to whatever screen width the test environment reports, and it repeats the same setup in two places. The tests should draw onto one fixed-size canvas that the whole test class shares, so results do not depend on the screen width.

Right now the helper that waits for the ball animation, and the test that checks the hit_acc window, each create a new Canvas wrapping Bitmap.createBitmap(bingo.screenWidth, 90, ARGB_8888). They then call balls.draw on it: eleven times in the helper, and once per window case in the test. The width comes from the activity's screenWidth, which under the test controller is probably whatever the environment reports. If that value is zero or odd, creating the bitmap can fail or the drawing can behave differently. Either way the test output ends up depending on something outside the test's control.

I'll add a field on BingoTest, strip, holding a Canvas over a fixed 1080×90 bitmap, and have both places draw onto it. The height stays 90 as before. A field initialiser is enough here; it needs nothing from setUp, because it no longer reads bingo. Sharing one canvas is fine because nothing reads the pixels back. The assertions only check state such as isCanChangeCard for hit_acc 159, 160, 174 and 175. The tests should keep pinning exactly that window, with 160 and 174 inside and 159 and 175 outside, now drawn at a fixed width.